The shared list adapter exposes its contents through Java-style getItems()/setItems() methods, which reads awkwardly from Kotlin and does not fit the rest of the codebase. The adapter should expose its contents as an ordinary Kotlin `items` property that callers read and assign directly. The looping pager must keep its behaviour exactly: circular wrapping and the page-count callback.

Right now the loop pager's adapter overrides setItems. When the incoming list has at least CIRCULAR_MIN_ITEM_COUNT entries, it builds [last, items..., first], and shorter lists pass through untouched. It then hands the result to super.setItems and calls dataSetChangedListener with the wrapped size, so a single item reports 1 and auto-scroll never starts. It also overrides getItems only to delegate to super, and returns a MutableList. Once the base adapter offers `items` as an open var instead of the method pair, those overrides stop compiling. So I override the property instead. The getter delegates to super.items, and the setter keeps the same wrapping, assigns super.items and fires the listener. The read type becomes List rather than MutableList, so anything that changed the returned list in place needs a look.

Every caller that used setItems(...) has to switch to assignment: the offers, search, featured-section, Plaid and offer-selection screens, plus the two banner views. OnlineOffersAdapter.hideLinkCardAlert becomes a read-filter-assign of `items`. A test should check that three items read back as five with the last item first and the first item last, that the listener receives 5, and that zero or one item is stored unwrapped with the listener receiving the plain size.